Today an API interface method declared with PUT, PATCH or DELETE does not go out with that verb. Only POST gets a form body; everything else is sent as a plain GET. Services that update or remove resources cannot be called correctly. Each request should use the verb its annotation names. PUT and PATCH should carry the FIELD parameters as a form body, as POST already does.

In ApiMethod the request builder only looks at isPost(). When it is true, it builds a FormBody from the FIELD parameters and calls rb.post. Otherwise it leaves the builder alone, and OkHttp defaults that to GET. So a PUT, PATCH or DELETE annotation reaches the wire as GET with no body. I could add isPut/isPatch/isDelete helpers next to isPost(), but getMethod() already returns the HTTP annotation. Its class's simple name is exactly the verb OkHttp expects. So I take that name and pass it to rb.method. POST, PUT and PATCH get the form body. GET and DELETE get a null body, which OkHttp requires for GET.

The annotation classes DELETE, PATCH and PUT need to exist alongside GET and POST. I should confirm getMethod() recognises them, because methods without an HTTP annotation are probably rejected there. A PATCH or PUT with no FIELD parameters still sends an empty form body, which OkHttp accepts. The test should add a PUT method with a Path id and a FIELD name, and a PATCH and a DELETE method. The echo server must report "PUT /items/7 name=ann", and the method name for the other two.